The org service interface in the production support provider still imports its RPC DTO and param classes (OrgOuUserRpcDTO, OrgUserEmpBuDTO, OrgOuUserRpcDtoParam, OrgUserIdBuParam) from the old production.support package. Those classes now belong to the shared supportdomain module, and the interface should compile against that module.

This interface in com.dortera.yst.production.support.provider.org.service depends on four types: OrgOuUserRpcDTO, OrgUserEmpBuDTO, OrgOuUserRpcDtoParam and OrgUserIdBuParam. It imports them from com.dortera.yst.production.support.provider.org.dto and .param. These contracts are probably being consolidated under com.dortera.yst.supportdomain.provider.org, so callers and implementers can share one definition. I'll point the imports at the new dto and param packages and keep the simple class names, so the method signatures and the ApiResult and List usage stay the same.

I could keep duplicate classes in the old package or add adapters between the two. That would leave two copies that must be kept in step, and RPC consumers could serialize against the wrong one, so I'll repoint the imports instead. The implementations, the callers and the module's build dependency on supportdomain probably need the same update. I'll need to check for any leftover references to the old package. A compile of the module plus one RPC call test per method should show that the types resolve and that the fields map unchanged.